The onCreate setup in PlayerFragment is hard to read. It binds the PlayerDependenciesProvider to a local named `component`, and the built PlayerComponent to `component2`. A reader can easily mistake the dependency provider for the DI component, or pass the wrong one. The locals should have names that say what each one is, with no change in behaviour, so the wiring is clear to the next person who touches it.

Right now onCreate creates a PlayerDependenciesProvider and stores it in `component`. It then reuses TkModule._component, or builds a new PlayerComponent and stores it in `component2`. That PlayerComponent is assembled from TimelineModule, PlayerStoreModule, ActorFramesModule, SimilarVodsModule, TitleBlockModule and PlayerMainModule, and the provider is passed into several of those constructors. The problem is only the naming. "component" describes the DI graph, not the provider. The numeric suffix on `component2` tells you nothing, and it suggests two components of the same kind when they are different things. This is the fragment's central wiring, so a misread here could lead someone to hand the provider where the component is expected.

I'm renaming the provider to `deps` and the built graph to `playerComponent`, and updating every use of each. The storeFactory lookup, the three module constructors that take the provider, the bare provider argument to PlayerMainModule, and the createPlayerController call all change accordingly. I'm keeping it a pure rename. I'm not restructuring the `?: run` block or touching TkModule._component, because the existing comment already says the component is built once and reused, and that behaviour shouldn't move. The locals are scoped to onCreate, so nothing outside the method needs to change. No new test is needed. The existing build and any fragment tests cover it, since the argument order and values stay the same.